When the camera permission has not been granted yet, opening the QR scan screen shows the system permission prompt. After the user allows the camera, scanning never starts: the screen stays blank and does not react to a QR code. Once the user allows the camera at the prompt, the preview should open and the scan should go on normally.

In QrScanFragment, openCamera finds the CAMERA permission missing, sets waitingPermission to true and calls requestCameraPermission. onResume skips opening the camera while that flag is set. The only place that clears it is the fragment's onActivityResult override, which checks for REQUEST_CODE_PERMISSION_CAMERA. A runtime permission request most likely reports back through onRequestPermissionsResult, not through onActivityResult, so that override probably never runs for this request. The flag stays true, and every later onResume keeps skipping the camera even after the grant. I am replacing the override with onRequestPermissionsResult and clearing the flag there. I am not adding a second check on the flag in onResume.

I am also clearing the flag only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If it were cleared on any result, a refusal would let the next onResume call openCamera again and re-prompt straight away, putting the user in a loop. An empty result, as from a cancelled prompt, also keeps the wait. The comments on the field and in openCamera should name the new callback and say that only a grant clears the flag. The test should deny CAMERA, start the camera activity, pause it while the prompt is up, and then grant the permission. It should hand back a granted result for the prompt, resume the activity, show a QR image, and check that the activity finishes.